The main activity no longer builds against the current core library. The library has moved `ChannelState` into a different package. The `CoreEvent` annotation now takes its client class under a different attribute. Several core calls (event broadcasting, core shutdown, channel access, live-push pausing, ad position reporting) have been renamed or relocated. Fragments and the JavaScript data module are being moved over at the same time. This activity should do the same: it should compile, keep receiving every core event it handles today, and behave as it does now on pause, exit, notification and channel paths.

The activity is a large hub. It subscribes to many client interfaces through `@CoreEvent(clientClass = ...)`: auth, anchor, cavalier, moment, coupon red point, noble identity, connectivity, notify and free-data service. It also calls straight into the core layer. It reads channel state through `CoreManager.getChannelCore()` and compares it with `ChannelState.No_Channel` from the garvato channel package. It broadcasts with `CoreManager.sendClientEvent` and `ICoreManagerBase.sendClientEvent`. It tears everything down on back-exit with `CoreManager.terminateCores()`. On pause it calls `pausePush()`, and from the splash label path it calls `reportAdPosition`. None of these names resolve against the library any more, so the file does not compile.

The other files being migrated show the target shape. `ChannelState` now comes from `com.yy.core.channel`. The annotation attribute is `value`, where those files previously used `coreClientClass`. Channel information comes from `CoreManager.getChannelLinkCore()`. Client registration is renamed too. I follow the same mapping here: `sendClientEvent` becomes `notifyClients`, `terminateCores` becomes `shutdownCores`, and `getChannelCore()` becomes `getChannelLinkCore()` for both `getChannelInfo().topSid` and `getChannelState()`. Only the import changes for `ChannelState`, and `No_Channel` stays the constant I compare against.

Three call sites are not plain renames, and they need the most care. In `onPause` I call `ILivePushCore.cancelNoticeRequest()` where `pausePush()` used to be. `setLastPauseTime(System.currentTimeMillis())` stays right after it. The splash report moves from `reportAdPosition` to `IAdPosMonitorCore.reportTo3rd` with the same three arguments. In the video-record entry, leaving the channel before navigating becomes `leaveMediaChannel()` on the channel link core. I still need to check in the library that these calls do what the old ones did. That means pausing the push request, reporting the "Splash" position with the given label and `false`, and fully leaving the channel. If they don't, the activity changes behaviour without any warning from the compiler.

I keep the migration mechanical because the surrounding logic is subtle and I want to leave it untouched. `onGetRecommendInfos` removes the recommended item from the caller's list only when `goin` is true, the item is non-null, and either `topSid` is 0 or the state is `No_Channel`. `onNotify` is broadcast only when `isOncreate` is set. `onConnectivityChange` adds the overlay on `NetworkUnavailable` and removes it on any other state. `changeTab` acts only for index 2. Rewriting any of these while swapping API names would mix two kinds of risk, so the conditions, arguments and event method names stay as they are.

Some things beyond this file may also need a look. The annotation dispatcher has to match handlers by the `value` class. The `"onNotify"` and `"onMainHostOnActivityResult"` string method names must still line up with `INotifyClient` and `IUserClient`. Overrides such as `onLoginSucceed` and `onConnectivityChange` must still match the base class signatures. Any other module that still imports the old `ChannelState` has to move at the same time, or the two enums will not compare equal.

Tests should pin down the following. The activity receives `onLogout`, `onTaskMsgNotify` and `onConnectivityChange` after registration. `onGetRecommendInfos` removes and clears the item only when not in a channel and `goin` is true. Pausing sets the last pause time. The record entry leaves an active channel but does nothing when the state is `No_Channel`. `onActivityResult` forwards request code, result code and intent through `notifyClients`.